In the view binding class for the task fragment, the fields that hold the clickable views are named with bare numbers such as view2131297071 and view2131297069. From those names nobody can tell which field holds the task-classify view and which holds the task-order view. That makes the unbind cleanup hard to check and easy to break. The fields should have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

TaskFragment_ViewBinding looks up tv_taskclassify and tv_task_order and casts each to a TextViewWithDrawable. It stores each view in a private field, keeps a reference to it, and attaches a DebouncingOnClickListener. In unbind it clears the listener on each stored view and nulls the field. Right now those fields are view2131297071 and view2131297069. Where those numbers come from is unclear, and they say nothing about the view. Pairing a field with its view means reading the constructor order, and a mix-up would leave a listener attached to the wrong view.

I'll rename the fields to taskClassifyView and taskOrderView, after the ids they are assigned from. The related SettingActivity binding is getting a matching tidy-up. There, telNumberNotifyView is being renamed to setNotifyView because it actually holds sb_setNotify, so I'm following the same approach: name each field after the view it holds. The alternative is to drop the stored fields and unbind through the target's tvTaskclassify and tvTaskOrder. I'm not taking it, because unbind probably nulls the target fields first, and the pattern of keeping separate clicked-view references is what the class's own comment documents.

The fields are private, so the only references are in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. All of them have to change together. Nothing outside the class should need editing. The check should be that binding still wires both click listeners, and that after unbind each view has its listener cleared and each field is null, with the classify and order views not swapped.